The explosion animation only works once per instance. Its particle counter is never reset, so every later play shows nothing. The repeating job also keeps firing forever after the tenth particle, and it runs outside the server thread while it adds particles to the level. The random pick also never lands on the last block around the location. Each play should show its ten particles over about a second on the server thread, then stop.

Right now playAnimation hands a lambda to hutool's ThreadUtil.schedule. The lambda starts at time zero and repeats every 100 ms. The guard on nowSpawnCount caps the output at ten particles, but the counter belongs to the instance and is never reset, so once it hits ten every later call does nothing. The scheduled job is also never cancelled, so each play leaves a task ticking forever on a non-server thread, and that thread touches location.level directly. Separately, RandomUtil.randomInt(blocks.length - 1) has an exclusive upper bound, so the last element of blocks can never be chosen.

I'll move this onto Nukkit's scheduler with scheduleRepeatingTask and a Task subclass with a period of 2 ticks, which is 100 ms at the normal tick rate. Using a Task rather than a plain Runnable lets the task call cancel() once the count reaches ten. nowSpawnCount gets reset to zero at the start of each play, and the index becomes randomInt(blocks.length). LightningAnimation has the same never-reset counter, so it gets the same treatment. EndermanAnimation's per-call executor should become a delayed server task of 40 ticks, which is two seconds. The comments on the counter fields need updating too. A test should check that one play adds exactly ten particles and then the task is cancelled. It should also check that a second play on the same instance adds ten more, and that every index, including the last, can be picked.